The class-result screen does not build against the libraries and project classes the app uses. It refers to helper names for the event bus, confetti, colours, the login helper, the repository and achievement storage that do not match the real APIs. Its second activity-cache write is also gated on the wrong condition: the entry should be stored for classes that have a certificate, not skipped for the single-session group. I want the screen to compile and keep its current behaviour: the confetti burst, the event-bus registration and the achievement event, sign-in result handling, and loading class data.

This activity plays a cheer sound on creation and registers itself on the event bus behind an isRegistered check. It writes ActivityCache rows, reads myClass synchronously, and subscribes to the class overall through ResultOverallObserver. It then starts a confetti stream. Each of these except the cheer sound goes through a name that does not match the library or project API beneath it: EventBusManager, Subscribe, ColorCompat, KonfettiBuilder with its EmitterConfig and ConfettiPosition fields, ConfigLoader, repository.insert, getMyClass, getClassOverall, SchedulerTransformers.ioToMain, getAchievements, handleResult and StringUtils.postEvent. The sibling screens, such as the main and class-detail activities, are moving to the real types in the same way. This screen has to match them, or the shared types will not line up.

The event bus needs the most care. The subscriber methods are annotated with a Subscribe type that is not greenrobot's. If I only swap the register calls, registration probably fails at runtime, because greenrobot finds no annotated methods on the class. So the import has to become org.greenrobot.eventbus.Subscribe, together with EventBus.getDefault() in onCreate and onDestroy. For achievement event 9, I will post new EventMessage(9) directly instead of going through a string helper. EventMessage's constructor still needs a look to confirm it takes the type as an int. Both save paths in the achievement method must keep posting it after saveAchievements, and the share dialog must still show on both paths.

For the confetti I will use Konfetti's ParticleSystem as it is. Colours go through addColors, fade-out and time-to-live through their setters, shapes through Shape.RECT and Shape.CIRCLE, and the size through Size(10, 5.0F). The four position fields become a single setPosition(minX, maxX, minY, maxY) call. The values have to stay the same: x from 0 to getWidth() plus 1000, y fixed at -50, direction 0 to 400, speed 1 to 5, and streamFor(80, 3000L). In onCreate the view is probably still unmeasured, so getWidth() is likely 0 and maxX ends up near 1000. That was already the case before, so I will only merge the comment. ContextCompat.getColor replaces the colour helper.

The repository and data calls become saveActivityCaches, getClassByKey, getClassOverallByKey, getUserAchievements and handleSignInResult. The helper field type and the infoConfig merge move to GoogleLoginManager. I still need to check that SchedulerTransformers.INSTANCE is a transformer that compose accepts for this stream, and that it subscribes on io and observes on main, as the comment requires. getUserAchievements must still return a mutable list, because the method adds to and removes from it in place.

The second cache block needs a real correction. It is gated on !IntentUtils.isClassCompleted(classId), but the intent is to write that row only for classes with a certificate, which means everything outside the single-session group. I will gate it on !IntentUtils.isKnownGroup(classId) and reword the comment to match. That condition decides whether a row is written, so it needs a test of its own. Also, classOverall is still null until ResultOverallObserver delivers it, and that ordering does not change.

Tests should pin down several things. Registering the activity on greenrobot's bus succeeds and is not repeated. onDestroy unregisters it. Event 9 is posted after both the first-achievement path and the replace path. The certificate cache row is written for a non-group class and skipped for the group class. onActivityResult with request code 200 forwards the intent to the login helper only when it is non-null. The confetti system gets the same colours, shapes, size, position and stream parameters as before.